The firing-range end-to-end test exercises "add dummies" only by first removing the dummies, which parks the target worm so that it can be placed again. That is a workaround for a placeholder range that has no spare parked worms. It means the test never checks the real flow, where a parked target worm is added straight from the pause menu and then removed again. The test data now gives the range spare parked targets, so the test should add a dummy first, then remove it, and check each worm's parked state at both steps.

Today the test opens the pause menu, picks item 4 to remove dummies, and expects game state 7, zero dummies, and entity 2's flags masked with 0x18 to equal 0x18, meaning parked. It then picks item 3 to add dummies, moves the cursor up five times, fires, and expects one dummy with entity 2's masked flags at 0. A comment on the test method explains why: the placeholder range had no spare worms, so removing dummies was the only way to get a parked target for "add dummies" to place. The pack generator now gives resource 139 three extra worms, ids 3 to 5, parked under water, and the pack-reader test expects 55 bytes for it. So that workaround is no longer needed.

I'll reorder the steps. Add dummies comes first and should place a parked target, which is entity 3 because the entity list now holds worms 1 to 5 after the entry at index 0. I'm inferring that index from the pack layout, so it needs checking. After placement I expect one dummy and entity 3's masked flags at 0. Then remove dummies should bring the count back to 0 and set the flags back to 0x18. That pins down both directions of the feature on one worm. The stale method comment goes. The wind step after it stays as it is.

The flags helper uses java.lang.reflect.Field with setAccessible directly. The turn test is moving to a shared p.field(obj, name) helper on Phone, so I'll use it here too, read the value as a Number, and drop the Field import. I'll also tighten the pauseItem doc comment.